The dp-to-pixel helper class used across the app is being renamed, and callers still import and call the old name. Every call site, including the rounded live-recommendation thumbnail in this video view, needs to point at the new class. Each conversion has to give the same pixel values as before.

This view builds a live recommendation card and loads its thumbnail with ImageLoaders.loadRoundedImage. It picks thumb_webp when that is non-empty and falls back to thumb otherwise. The corner radius comes from DensityUtils2.dp2px(getContext(), 2.0f). The helper class is being renamed to DensityUtilsAliases, so the import and this one call have to follow. The rename reaches many modules: game center adapters, live room dialogs, barrage and noble views. They use several entry points, including dp2px with and without a Context, dipToPx and dip2px. I am probably best off doing the whole migration in one pass rather than leaving old references behind.

I keep the method name and arguments exactly as they are. Only the class name changes, so the 2dp radius should behave the same. It still needs checking that DensityUtilsAliases really exposes every overload the callers use. After that, the project should compile with no remaining DensityUtils2 imports. A quick check that the converted radius is unchanged would pin the behaviour down.